Running the invoice e-mail process (plant process 21) again mails the same final invoices a second time, so customers get duplicate e-mails. Once an invoice has been handled by the e-mail process, later runs should leave it alone. Only invoices not yet dealt with should be picked up and mailed.

Today getInvoicesToExportToPDF selects final invoices through PDF_NOT_CREATED. That condition only asks that the invoice's INVOICEHEADEREXTRAINFO row does not have PDFCREATED equal to 2. The e-mail run probably does not move PDFCREATED to 2. It does mark the invoice itself through its e-mail status. So after the first run the same invoices still match, and a second run mails them again. The missing piece is to look at the invoice's own EMAILSTATUS. I'll extend the condition to require nvl(EMAILSTATUS, 0) = 0, so invoices never touched, or with a null status, still qualify. I'll also update the javadoc to say that a status of 0 is what makes an invoice eligible.

The other option is to have the e-mail process set PDFCREATED to 2. I'd rather not: the Docuware export (process 52) also makes PDFs for these invoices. I still need to check whether process 52 goes through this query and would now skip mailed invoices, because the test runs it afterwards and expects its PDFs.

The test in InvoiceEmailJobTest keeps the PlantProcess returned by runProcess and runs it again with runNow. It then asserts the SMTP server still holds only the two messages from the first run.